Across the codebase, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to lean on comments to know which state is meant, and a wrong literal would slip through unnoticed. The scroll listener that shows and hides the tabbed list's content layout should say what it means by using the named visibility states.

In BaseScrollListener's scroll callback, one branch shows the content layout when it is hidden, and the dy > 0 branch hides it when it is shown. Both branches work on contentRelativeLayout from the fragment's TabbedListBinding. Each branch compares getVisibility() against 4 or 0 and calls setVisibility with the same numbers. The comment above the first branch explains that 4 means INVISIBLE, and the code is only understandable because of that comment. I will swap each literal for View.VISIBLE or View.INVISIBLE. That keeps the values and the behaviour exactly the same, including the choice of INVISIBLE over GONE, so the layout keeps its space while hidden and the list does not shift during scrolling.

I considered wrapping the logic in a small show/hide helper, but keeping the conditions exactly as they stand is the safer change. View is already used in this file, so no new import should be needed. The same literal-to-constant swap is being made across other views, such as the track list, history buttons and annotation overlay, and I will handle each file the same way. A test could scroll a list up and down and check that the layout toggles between VISIBLE and INVISIBLE and never becomes GONE.